TextOverlay, like its sibling overlays and filters, points at a ShaderSnippets class and a SubOverlay base class in package locations that no longer match where those classes live. It also uses snippet field names that differ from the ones the other shaders use, so it does not compile. The overlay should build against the same shader snippet class and atlas base class as the sticker overlay and the colour, blur and mask filters.

Right now TextOverlay imports ShaderSnippets from a render.gl package and SubOverlay from render.filter.atlas. Its fragment shader string concatenates baseDeclarations and overlayDeclarations. The other shader users did not all reach ShaderSnippets through one package and one set of field names: HEADER/TEXEL_DECLARATIONS in two places, baseHeader/regionHeader in another. Those are being brought onto the single ShaderSnippets in filter.shader with COMMON_DECLARATIONS, EXTRA_PLACEHOLDER and CODE_PLACEHOLDER. SubOverlay is moving to x.p.atlas. TextOverlay has to follow the same layout or it won't resolve.

I'll repoint both imports. I'll swap the two declaration snippets for COMMON_DECLARATIONS followed by EXTRA_PLACEHOLDER, in the same order and the same spot in the source, so the uniforms that main() reads (sX, fW and the rest) still come from the shared block. I won't add my own uniform block to the shader, since the point is to share one.

Still to check: whether TextOverlay's main() needs CODE_PLACEHOLDER the way ColorFilter does, and whether it uses any SubOverlay field that was renamed, such as scaleFactorX becoming userScaleX. A compile, plus a shader-compile check that a text overlay still draws with the right colour and bgColor, should confirm it.